The interceptor and related classes call null-check helpers through a project-local RuntimeHelpers class, imported from different packages in different files. Those helpers should be replaced by the standard Kotlin runtime's null checks, so the code relies on one consistent, real dependency instead of scattered local shims.

AuthInterceptor.intercept guards its chain argument with RuntimeHelpers.checkNotNullParameter, imported from runtime. Other classes import a RuntimeHelpers from support that uses different method names, requireParameter and requireValue. These helpers only duplicate what kotlin.jvm.internal.Intrinsics already provides, and the duplicated names make the codebase inconsistent. I am switching to Intrinsics.checkNotNullParameter here and keeping the same "chain" message. The request building stays as it is. addHeader still appends the Bearer token without replacing an existing Authorization header, and the chain still proceeds with the new request.

The same replacement has to happen across the other files. There, requireParameter maps to checkNotNullParameter, requireValue maps to checkNotNullExpressionValue, and checkNotNull stays checkNotNull. In the view holders, ItemAdapter becomes FlexibleAdapter. After this, the old RuntimeHelpers classes probably have no callers left, but that still needs a check. A test should confirm that a null chain still throws and that a valid chain gets the Bearer header.